Placeholder expansion in template texts and urls turns [width], [w], [height] and [h] into screen pixel counts, so text that happens to use those words as tokens gets a number in it. Screen size is only meaningful in layout specs such as xpos or width, not in texts. Also, a layout spec that cannot be read quietly comes out as 0, and a missing app also gives size 0, so broken templates lay out wrongly with no sign of why. Texts should keep these tokens as written, and bad specs or a missing app should fail visibly.

Right now `decode` handles the XML entities and then also maps "width"/"w" and "height"/"h" to `screenWidth()` and `screenHeight()`. `decode` is the token resolver for texts and urls, so a template like "[w]" in a caption renders as a pixel count. Screen size belongs to `evaluate`, which already reads w/width and h/height through `term`, probably via the same helpers. So I drop those two checks from `decode` and trim its doc comment. The tokens then fall through to the final `return token` and stand for themselves, like any other unknown token.

The second issue is `evaluate` wrapping its whole loop in a try that catches RuntimeException and returns 0. A typo in a spec, probably a NumberFormatException from `term`, becomes a zero position or size. That is indistinguishable from a spec that really means 0, and it hides the error. I remove the try/catch and keep the loop unchanged. The exception reaches the caller, and the doc comment stops promising 0 on unreadable input. I keep the skip on division by zero (`value != 0`) because it is deliberate arithmetic handling, not error masking. Blank terms still count as 0, so leading operators like "-10" still work.

The same reasoning applies to `screenWidth` and `screenHeight`. They return 0 when `MainScreen.getApp()` is null, and layout then silently collapses. I make them call `MainScreen.getApp().getCanvas()` directly, which also lets me drop the `MainController` import. If layout runs before the app exists, that now throws, and this is a real ordering problem worth seeing. The risk is callers of `evaluate` that relied on the 0 fallback or run early. Those call sites still need a look to decide whether they should catch and report, or whether the template should simply fail to load.

Tests should pin that `decode("width")`, `decode("w")`, `decode("height")` and `decode("h")` return the token itself. The entities must still decode, with "amp" giving "&". `evaluate` should give the same results as before for valid specs like "w-10" and "h/2" and for plain integers. An unparsable term should now throw instead of yielding 0, and a division by a zero term should still leave the result unchanged.